The privacy policy screen's toolbar does not show what it should. It needs the "Privacy Policy" title and a visible home/up affordance, and the code should make that intent plain. Otherwise users get a screen with no context and no way back up.

In WebActivity, after the toolbar is installed via getDelegate().setSupportActionBar, the code calls three overloads named a() on the support action bar, one with no arguments, one with true and one with "Privacy Policy". The names are unclear. Nobody can tell from reading whether they set the home and up display options and the title. I'll replace them with the explicit ActionBar calls setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Privacy Policy"). I'll keep the existing null guard, since getSupportActionBar can return null, and reword its comment to match.

The test has to read the support action bar, not the framework one. It probably asserted against android.app.ActionBar via getActionBar, which is not where this toolbar lives. So it should import android.support.v7.app.ActionBar and use getSupportActionBar. It should pin the title text and check that both DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP are set in getDisplayOptions.